When the sales control report runs from a period onwards rather than for that period only, the opening balance line can show a later period's balance. It should always open on the chosen period's own opening balance, or the report starts from the wrong figure.

Outside the checkpoint-tied mode, the opening balance comes from sledger rows with typ = 1. The query compares period using compStr, the same comparison the report uses for its date range. In the "from this period on" mode that comparison probably isn't equality, so it can match several periods' opening rows. Which one gets read first is not pinned down, so a later period's balance can end up as the opening line. An opening balance belongs to exactly one period. So I use plain equality in both the depot branch and the depot-is-null branch, and leave compStr in place for the transaction range. While here, I also release the result set after the loop that inserts into t_trans, since that loop doesn't free it.

A test should insert typ 1 rows for two consecutive periods with different amounts and no depot. It should run CtrlAccount with depot -1 in the from-period mode, then assert that row 0 is "Opening Balance" with the earlier period's amount, cleaning up the rows afterwards.